The health report screen (health status, temperature, disinfection and mask upload) is still written against the old activity base and the old package locations for the request bean, base data bean and time picker. Those have moved to the shared base package, and the rest of the app now uses the base activity's new names for the binding, the context and the intent hook. As things stand this screen no longer builds or fits the shared setup. It should move onto the current base with no change to what the user sees or submits.

Today the screen extends BaseNetPresenterActivity but reads its views through `mBinding` and uses `mActivity` as its Context everywhere. That covers the pickers, `ContextCompat.getColor`, the upload Intent and the EventBus registration. Its intent hook is `parseIntent(Intent)`, which is empty. In `onCreate` it calls `initAfterCreate()` itself after `super.onCreate` and then registers with EventBus. It also imports `BaseDataBean`, `TravelRequest` and `CommonTimePick` from the `own` package. The reworked base activity lives in `base.activity`, and its doc says it inflates the binding and hands the intent and saved state to the subclass's hooks. The beans and the time picker now live under `base` as well. CerdJszActivity and the new search screen already use `binding`, `context` and `initData(Intent)`, so this screen is behind.

The riskiest part is `onCreate`. The new base probably runs initialization from its own `onCreate`, so keeping the explicit `initAfterCreate()` call would either fail to compile or set the listeners and pickers up twice. I will drop that call and leave the comment and the EventBus registration in place. Registration still happens after `super.onCreate` and stays paired with the unregister in `onDestroy`. I will register and unregister with `context`. I still need to confirm that the base's `context` is the activity instance itself and not an application or base context. EventBus resolves subscriber methods on the registered object, and unregister has to receive that same object.

One option is to keep `mBinding` and `mActivity` as aliases in the base so this file could stay as it is. I would rather not do that. Other screens are already switching, and two names for the same thing across the app invites confusion. The parent's `parseIntent` hook becomes `initData(Intent)` and stays empty, because this screen reads no extras.

I am changing only what the move forces. `CommonOptionPick` and the `StringUtils` from `own.util` keep their current imports. The validation relies on an `isEmpty` that takes a view, and the base package has a different string helper (`SelfStringUtils`) that I have not checked for an equivalent. Swapping it without checking could change behaviour. Everything else stays as it is: the validation order shared by `submitHealthInfo` and `refreshSubmitState`, the `healthEnabled` and `maskEnabled` gating, the status-to-label and hint-colour mapping, and the request keys.

Every view access turns into a rename, including the status label `l`, the hint colours on `i` and `j`, the hidden `d`, `e` and `g` entries, and the prefill of `k` and `h` from `healthContent`. After that I need to check that no `mBinding` or `mActivity` reference is left behind. I also need to check that `TravelRequest` and `BaseDataBean` in their new package keep the same `put` and callback shapes that the service calls use. The rest of the project still needs a search for anything else importing the old `own.bean` or `own.widget.pick.CommonTimePick` paths.

Tests should pin the behaviour that must not move. Picking indexes that produce "37.5℃" should submit "37.5". Any health text other than "健康" should send "0", and any disinfect text other than "已消毒" should send "0". Both `disinfectTime` and `disinfectionTime` should be sent. When the report's item "2" has info display "-1", the disinfect checks should be skipped. The screen should also register with EventBus exactly once on create and unregister on destroy, and the listeners should be set up once and not twice.